This toast popup base class still does its null checks, equality checks and default-constructor marker through helpers whose names (`rf2.o_2`, `rf2.h_2`) say nothing about what they do. A reader cannot tell a parameter null-check from an equality test. The rest of the project is moving to the standard Kotlin runtime helpers for the same jobs, so this class should use them too. Behaviour must not change: null arguments are still rejected, and a new toast still dismisses the previous toast of its type on the same parent.

The class works, but it leans on three unclear calls. `rf2.o_2.i(x, "name")` guards constructor and lambda parameters such as `parent`, `toastBundle` and `this$0`. `rf2.o_2.d(a, b)` is the null-tolerant equality used when deciding whether a stored toast belongs to the same parent and is not this toast. `rf2.o_2.h(simpleName, "key")` checks an expression result before it becomes a map key. `rf2.h_2` is only the type of the extra parameter on the `IdGenerator(h_2 marker)` constructor, which just delegates to the private no-arg one. The code also depends on a helper class that other files are dropping, so the names are a maintenance problem.

I will map each call to its Kotlin runtime counterpart by role. Parameter checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. The same mapping is being applied to the media model, the name-edit fragment and the sticker metadata class, so this file should match them.

I could instead use `Objects.requireNonNull` and `Objects.equals`, which are plain Java. I am not doing that. The Kotlin intrinsics keep the Kotlin-style failure on a null parameter and carry the parameter name in the message. Swapping in a different helper family here would make this class the odd one out. I am keeping the argument strings "parent", "toastBundle", "this$0" and "key" exactly as they are.

The edge cases are in the dismiss logic. When `weakReferenceA` is null or has been cleared, the first comparison sees null on one side and `parentView` on the other. `parentView` has already passed the null check, so the comparison must come out false. `areEqual` handles a null left side, so that holds. The `previousToast != null` guard and the `isShowing()` check do not change, and neither does the self-skip via `!areEqual(previousToast, this)`. The map is still keyed by `simpleName` and still holds weak references. For the marker constructor, callers pass `null`, and the only other constructor takes no arguments, so overload resolution is unaffected. `df2.o_2` and `u_2.a` are separate helpers and I am not touching them. I still need to check whether `rf2` has any other references elsewhere before it can be dropped.

Tests should cover four things. Constructing a toast with a null `parent` or a null `toastBundle` still throws. Showing two toasts of the same type on one parent dismisses the first one at once. Showing a toast of the same type on a different parent leaves the first one showing. A toast never dismisses itself when it is re-shown. A project-wide build should also confirm that nothing still imports the old helper class.